In the shelf report test, products get their actions through the swipe-left action dialog, but only the happy path is covered: pick an action and press OK. Nothing checks that one product's chosen action stays out of another product's dialog. Nothing checks that reopening a product's dialog and confirming it again leaves its saved action alone rather than dropping or duplicating it. I want the test to cover both. Per-product action selection in the report card can regress quietly, leaving wrong checkmarks or corrupting the saved action list.

Today the private helper chooseAction does everything in one go. It finds the product's row in rv_show_scan_barcode, climbs up to the child of the RecyclerView, and dispatches a swipe to the left through the window. It sleeps a second, takes ShadowDialog.getLatestDialog(), clicks the action text and presses ok_action_dialog. Because the dialog never leaves the helper, a test cannot open it and then inspect it, cancel it, or confirm it unchanged.

I will split the helper. A new actionDialog(report, product) does the swipe and returns the latest dialog. chooseAction calls it, then clicks the action and OK exactly as it does now, so existing callers keep their behaviour. I prefer this to adding flags to chooseAction, because the new checks need different things: one inspects a checkbox and cancels, the other confirms without clicking any action. A returned Dialog keeps those steps readable in the test body.

After the two existing chooseAction calls, the test will open the dialog for "Смартфон Orion S 3/32GB". It will find the "Нет ценника" view with withText on dialogView(), cast it to CheckBox, and assert it is unchecked, meaning NAME_1's choice has not leaked into the other product. It then cancels through cancel_action_dialog. Next it opens NAME_1's dialog and presses OK without touching anything. It asserts that barcode(1)'s select_action_listNew still has size 1, so the earlier pick is neither lost nor added twice. The CheckBox import is needed for the cast. One thing I'm unsure about: the test assumes dialogView() returns the latest dialog's view, which still needs a look. I also rely on the one-second sleep being enough for the dialog to appear, as it is now.